The Robolectric test classes name their tests and headers after job codes such as E4, E5, D1–D3, C1–C6 and E6. Examples are e4_monthStatistics… and the header "Jobs C1-C6". These codes mean nothing to someone reading a failure report, and they go stale as the job list changes. Test names and class comments should describe only the behaviour under test, with no job-code prefixes.

StatisticsTest has a class comment that begins "E4 statistics by month and by lesson, E5 one student's attendance calendar". Its three test methods carry e4_ and e5_ prefixes in front of names that already describe the behaviour, for example e4_lessonStatisticsOpenTheClassOnThatDay. The same pattern runs through TimetableJobsTest, DormitoryTest, ClassJobsTest and RollCallTest. The prefixes tie the tests to an outside numbering scheme. A reader has to know that scheme to see why a method starts with e4_. The rest of each name already says what the test proves, so the prefix adds nothing.

I am removing the prefix and the code references and leaving everything else alone. I considered renaming the methods more fully or merging the test classes, but the existing descriptive halves are fine and only the codes are the problem. Renaming has to stay unique within each class. Two ClassJobsTest methods shared c2_, and after stripping they become createClass and aClassCreatedFromRollCallLeavesClassManagementToLoadItsGrades, which are distinct. The other files follow the same pattern, and I still need to check them for clashes. Nothing in the method bodies changes, so behaviour stays the same. One thing to check is whether any build filter, test suite or documentation selects tests by the old e4_ or c1_ names. If so, it needs updating too. No new test is needed. The existing tests should pass unchanged under their new names.